In the store screen's shop-loading code, the local holding the shop's friend status is named IsFriend, with a leading capital. That looks like a type or field name and breaks Java's lowercase naming for locals, which slows readers down. It should follow the usual camelCase convention, and the button behaviour must stay exactly as it is.

After the store's head image loads, the code reads shop.getIsFriend() into a local called IsFriend. It then hides the action button when shopId matches the current user. Otherwise it sets the text "加好友" when the value is 2, and "发消息" with id 100 when it is 1. The capitalised name makes the variable read like a class or constant in the two comparisons, so I'm renaming it to isFriend.

This is a rename only. I'm keeping the literals 2 and 1, the INVISIBLE handling for the user's own store, and the setId(100) that onClick relies on. Naming the values or restructuring the branch would be a separate change. The variable is local to this block, so only the declaration and its two uses change here. No other files are being edited, so there is no other use of the old name to check for. No behaviour test should change: a shop with status 1 should still show "发消息" with id 100, and status 2 should still show "加好友".